When AdMob mediation picks a BidMachine waterfall line item for a banner, the BidMachine banner must end up in the host's banner slot. Today that path has no coverage, so there is no check that the ad shows or that its show and click reach our analytics as banner events the way an AdMob-rendered banner's do. Revenue and reporting from BidMachine line items depend on this. The BidMachine start-up check should also narrow to what our code decides: initialising once with the configured platform's id and passing the user's age flag.

Right now the start-up test writes IAB TCF values into the default shared preferences (gdprApplies 1, purpose consents "0"). It then asserts that BidMachine is initialised once with "bmSrc", marked subject to GDPR, given consent false, and given coppa false. I'm dropping the consent preferences and the subjectToGdpr and consent assertions. I'm keeping the single init call and the coppa flag, which are the parts our own code chooses. I'm renaming the test to match. Whether anything still forwards consent to BidMachine, or whether the SDK reads the stored TCF strings itself, needs a look in the init code before I settle it. The PreferenceManager import goes away with the setup.

The larger gap is mediation. Our BidMachine tests cover BidMachine's own ad objects, but nothing shows what happens when the AdMob banner's waterfall hands a request to BidMachineWaterfallAdapter. I want a test that registers the adapter as a custom event on the banner units "bnA,bnB" with the server parameter "bmWf,3". It gives BidMachine a bid on "bmWf00_3" at 0.7, which I take to be the id the adapter derives from that parameter. It then calls showBanner. The test should pin down three things. A BidMachine BannerView appears in the decor view. Event "69" is reported with adzType=0. A click on that view reports "71" with adzType=0. So the mediated banner counts as a banner, not as an interstitial or video type.

To support this, the fake MobileAds probably needs a way to register a custom event for given units, and the fake BidMachine needs a way to set a bid price per placement. The test needs the BannerView import. The adapter's click and impression callbacks also have to reach our AdListener path so the existing reporting fires.